The online config cache's remaining TTL can't be checked precisely in tests: today we only confirm it is positive after saving a window. It should count down against a clock the test environment can advance, so an exact remaining value can be asserted after time passes.

The cache-window test saves a 60000 ms window, confirms `loadCacheDuration` returns it, and then only asserts `getRemainingTtl() > 0`. That proves almost nothing about the countdown. The loose check suggests the cache probably measures elapsed time with the wall clock, which Robolectric does not control. So the exact value drifts between runs and cannot be pinned. I want the cache to take its timestamps from Android's `SystemClock`, which Robolectric advances when the main looper is idled. I still need to look at how the save time is recorded and change that part of the cache.

I could add an injectable clock to the cache instead. But leaning on the paused main looper keeps the production API unchanged and needs only a looper idle call in the test. The test then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` and expects exactly 50000. That needs imports for `Looper` and `java.time.Duration`. The existing checks that `clearCacheWindow` brings the TTL and duration back to 0 stay as they are. I should also check that an expired window reports 0 rather than a negative number.